The Facebook share and invite callbacks build their event payload in a local called `result2`, which sits right next to the SDK's `result` parameter. That makes the link-share success handler confusing to read. Rename the payload so its purpose is clear, with behaviour unchanged.

In the link-share success handler, `onSuccess` receives a `Sharer.Result` named `result`. It builds a HashMap, also called `result2`, holding the "result" success code and the "post_id" taken from `result.getPostId()`. It then dispatches that map as CONST_EVENTNAME_FACEBOOK_LINK_SHARE_RESULT. With two names that differ only by a digit, it is easy to read one for the other. The map also carries a key literally called "result", which adds to the muddle. Renaming the SDK parameter would also work, but it is the local that is badly named. `eventParam` says what the map is for: the parameters of the dispatched event.

This is a pure rename. Keys, values, event name and log line stay the same. I am applying the same rename to the image-share, recall and invite callbacks, including invite's `onCancel`, so the callbacks read consistently. No new test is needed. A check that the event payload still carries "result" and "post_id" would confirm nothing shifted.